The coroutine classes in the app still extend and refer to types with opaque short names such as f2.i_2, d2.c_2 and y2.v_2, and they override methods called p and s. Reading or changing them means guessing what each name stands for. This file and the other coroutine bodies and continuation classes should be written against the standard Kotlin coroutine types and their usual method names. Behaviour must not change, so the code reads plainly and can be maintained.

PermissionRequester is a two-argument suspend body. It extends f2.i_2 and casts its scope argument to y2.v_2. It overrides p(continuation, value) to make a fresh instance with the same launcher, and s(result) to do the work. There, V1.k_2.X checks the result, then the body builds a permission list starting with ACCESS_COARSE_LOCATION and sends it through launcher. invoke calls p and then s on the new instance with Unit. These are the shapes of SuspendLambda.create and invokeSuspend, of Continuation, and of CoroutineScope. So I will switch the supertype to SuspendLambda, type the constructor and factory parameters as Continuation, cast the scope to CoroutineScope, and rename the overrides. The one trap is argument order. p took the continuation first, but create takes the value first and the continuation second. The call in invoke has to be turned around, not just renamed. I could leave the short names in place and only add comments, but that keeps every future reader guessing. Renaming in place keeps behaviour the same.

The same rename has to happen together across the project. ValueSubmitter moves to SuspendLambda with the same argument swap. The speedtest continuation classes move from f2.c_2 to ContinuationImpl and get invokeSuspend. SettingsRepository takes CoroutineScope. Any other subclass or caller of p and s probably needs a look too, since a missed override no longer overrides anything. The V1.k_2 helpers I leave as they are. A test should launch the requester and check that it sends one request through launcher containing the coarse-location permission and returns Unit.